Several comments in the scan overlay view read "ResultPoint" where the plain English article "a" belongs. Examples are "reschedules ResultPoint redraw", "with ResultPoint 360 px radius", "For ResultPoint frame from 200 to 600", "so ResultPoint later view" and "get ResultPoint 3 px radius". ResultPoint is a real class used in the same file, so these lines are confusing and misleading for anyone reading the drawing and animation logic. The comments should read as ordinary English, and no behaviour should change.

The view's comments describe how onDraw works. It reschedules a frame redraw after ANIMATION_DELAY. The scan line is painted with the radial shaderArc only. scanLineY steps 5 px per frame and resets after passing scanLineBottom. The static scanLineY and scanLineBottom are seeded only while one of them is 0. Earlier result points are drawn with a 3.0f radius. The explanations themselves are accurate, but in five places the indefinite article "a" has been replaced by the token "ResultPoint". That reads as if the ResultPoint class were involved in the redraw, the shader radius, the frame range or the view range, and it is not.

The fix is to put "a" back in each of those spots and touch nothing else. One occurrence is in the class Javadoc. Three are in the scan-line block comments. One is in the loop over currentLast, where the loop variable really is a ResultPoint. That comment should still say "a 3 px radius", because it refers to a radius and not to the point. I won't rewrite the comments more broadly or translate the nearby Chinese comment, since that goes beyond fixing the wrong word. The same mistake probably appears in other files, but those are left out of this fix. A project-wide search for "ResultPoint" followed by a lowercase noun is worth doing, so I can tell real type references apart from misplaced articles.

Only comments change, so behaviour stays the same. No test can detect the difference. The check is that the file compiles unchanged and that every real use of ResultPoint, such as the for-loop type and point.a() and point.b(), is left intact.